The cast-feedback codes and the spell queue limit are bare literals repeated across the server casting logic, the spell resolver, the client casting manager and the HUD. Feedback kinds appear as (byte) 0, 1, 2 and 3, and the queue limit appears as 5. Nothing ties these copies together, so one side can drift from another: a new flash colour or a changed queue size would silently disagree between client and server. Each value should be defined once, with a readable name, and every sender and reader should use it.

Right now ServerCastingManager sends (byte) 3 once a spell is prepared and (byte) 1 from reject. SpellResolver sends 2 for a catastrophe and 0 otherwise. ManaHudOverlay.flash switches on 1, 2 and 3 to pick a colour and falls back to light blue. The queue limit 5 is passed as a message argument in announceQueued. It is also hard-coded in the HUD's queued_count text and in the client-side queue_full check. The only thing holding these together is comments.

I am putting the feedback codes on MoManaNetworking as FEEDBACK_SUCCESS, FEEDBACK_REJECTED, FEEDBACK_CATASTROPHE and FEEDBACK_PREPARED. That class already owns sendCastFeedback, so the codes are part of the packet contract. The queue limit goes on HeldSpell as MAX_QUEUED, since it tracks queuedCount. The HUD switch uses the feedback codes as case labels, so they have to be compile-time byte constants (static final with literal initialisers) rather than an enum. Switching to an enum would also change the packet encoding, which is more than I want here. The numeric values stay exactly as they are, so the wire format does not change. Unknown kinds still fall to the default colour.

I also need to check that the server-side queue enforcement uses MAX_QUEUED and not a separate 5. Any other file still carrying the literal needs the same treatment. The comment in announceQueued should stop naming the number. A test should assert the four feedback byte values (0 success, 1 rejected, 2 catastrophe, 3 prepared) and that MAX_QUEUED is 5. It should also check that flash maps each named code to its colour.